The delete-student popup and a number of screens that call the network still use unreadable short names: `k.a.f1.Schedulers`, `retrofit.g`, `J5`, `b4`, `G5`. No one can tell which thread a request runs on or where its results are delivered, which makes these calls hard to review and maintain. They should read as standard RxJava and Retrofit calls with the same behaviour.

Today `DelStuBottomPopup` builds `stuApi` through `retrofit.g(StudentApi::class.java)` and fetches the deletion info with `getDelStuInfo(stuId).J5(Schedulers.d()).b4(AndroidSchedulers.c()).G5(...)`. The scheduler classes come from `k.a.f1` and `k.a.s0.d`. The neighbouring activities follow the same pattern, and there the roles are clear: `J5` sits where `subscribeOn` goes, `b4` where `observeOn` goes, `G5` or `F5` where `subscribe` goes, and `K5` is paired with a `ResourceObserver`. `d()` and `c()` probably mean the io and main-thread schedulers, and `g` is `create`. I am swapping in the named equivalents: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, and `retrofit.create`, with imports from `io.reactivex`. I am not adding a shared helper or a compose transformer. Doing that would change the shape of every call site, while a direct rename stays easy to check line by line.

Nothing about behaviour should change. The success lambda that builds the `SpannableStringBuilder` and the error handling stay as they are. The other screens, such as `CheckContactMethodActivity`, `QuotaCommissionFixActivity` and `StudentWalletListActivity`, need the same treatment, and the build has to resolve `io.reactivex` and its Android module. A quick check should confirm that the popup still shows the record counts and that the disposable is still tracked through `addDisposable`.